The hex conversion helpers in DESCryptUtils use misleading local variable names. In stringToBytes the decoded output is called `digest`, although no hashing happens. In bytesToString each two-character hex chunk is called `plainText`. These names make the crypto utility harder to read and review. They should describe what the values actually hold.

At present stringToBytes takes a hex string and parses each pair of characters with Integer.parseInt in base 16. It stores the results in an array named `digest`, sized to half the string length. bytesToString goes the other way: it masks each byte with 0xff, turns it into hex, and left-pads single digits with "0" into a variable named `plainText`. Both names suggest the wrong thing in a class that deals with DES, where "digest" and "plaintext" have specific meanings. I'm renaming them to `bytes` and `hex`. That is the smallest change that makes them honest. It is part of a broader naming cleanup that also touches PListUtil and ArticleListActivity.

Behaviour must stay identical. The loop bounds, the parsing, the masking, the padding and the return values are all untouched. Existing quirks therefore stay as they are, such as odd-length input dropping its last character. A round-trip test should confirm that bytesToString(stringToBytes(s)) returns s for lowercase even-length hex, including bytes below 0x10 and bytes above 0x7f.